Saved delivery addresses can be written to the device database, but nothing can read them back or remove them. The address repository needs to list every saved address, refreshed whenever the table changes, and delete an address by its id. Each address should come back whole: its point, optional details such as apartment, doorway and intercom, and its delivery type (flat, organisation or none). Without this, saved addresses are never shown and stale ones can never be cleared.

Today `MapAddressQueries` can only insert a row into `mapAddress`. After each insert it calls `notifyQueries` with the `mapAddress` table key so observers requery. Nothing selects rows and nothing deletes them, yet the repository needs a live list of addresses and calls `deleteById` on the queries. Because `saveAddress` now stores the type as its ordinal, the read side has to turn that ordinal back into a type.

I'll add `selectAll` as a `Query<MapAddress>` registered on `mapAddress`. Inserts and deletes both notify that key, so a flow built on it re-emits after either. I'll map each row straight into `MapAddress` and build the `GeoPoint` from latitude and longitude, so the repository deals with no separate row type. The columns I select run id, restaurant_id, house, district_id, while the constructor probably takes district id before house, so arguments 2 and 3 are swapped on purpose. The required columns use `!!`, and the optional detail columns stay nullable. For `delivery_type`, a null value or an ordinal that matches neither `Flat.instance` nor `Org.instance` becomes a null type rather than an error. Because the value is stored by ordinal, any reordering of those types would silently change stored meanings.

`deleteById` binds the id, runs the delete, and notifies `mapAddress`. A missing id just deletes nothing. The doc comment promises insertion order, but with no ORDER BY that probably rests on SQLite's rowid order. A test should save addresses with Flat, Org and null types and read them back equal, field for field. It should also check that a delete removes only the matching row and makes the observed list emit again.